The CSJ drama page breaks when its view is rebuilt, for example when the fragment is detached and attached again. It also breaks when a drama or history request fails. Re-creating the view should not crash on event registration, and the page should keep receiving its sign and drama events. A failed list request should leave the page usable: refreshing, loading more and incoming "viewed new episode" messages must not crash. Separately, when a new bubble answer arrives while the reward countdown is running, the countdown should restart from the new time instead of ignoring it.

Today onViewCreated registers the fragment with EventBus every time a view is created, but the matching unregister is in onDestroy. A fragment that is detached and re-attached keeps its instance and gets a second onViewCreated while it is still registered. EventBus probably throws on a duplicate registration, so the page fails. Unregistering in onDestroyView would also work, but it would change which events the fragment sees between views. The sibling home fragments follow the same pattern, and the guarded form is what they are getting too. I will check isRegistered first and keep the onDestroy unregister as it is.

The lists are the second problem. historyList and dramaList stay null when their request fails, and several places dereference them with !!. refreshUI passes both to the adapter, so I will hand over only the list that is present and let the adapter keep what it already had. The "viewed new episode" handler loops over both lists by size. Treating a null list as size zero makes the loop body never run, so the !! inside it is never reached. In the load-more success path, dramaList has to exist before addAll, so I will create an empty one there when the first page failed. After that, later pages append normally.

For the reward countdown, startRewardCountdown returns early while timerRunning is set, which drops a newer bubble answer. The wanted behaviour is that the latest answer wins, so I will call cancelRewardCountdown first. It probably cancels the timer and clears the flag. Then a fresh CountDownTimer starts from the new milliseconds, and there is still only one timer at a time.

The test should detach and attach each page for every ad type, then post a SignEvent. It should assert that nothing throws and that the video page still shows its feed. For this fragment, I would also like coverage of a failed first drama request followed by a refresh, a load-more and an episode message, plus a check that a second countdown request restarts the time instead of being ignored.